On the BLE notification screen, checkout can get stuck waiting forever. This happens after an add-to-cart attempt made while offline, or one that fails or errors. When the user switches quickly between items, the earlier item's pending add can be sent twice, or its result can reach the wrong item's row. Some notification subscriptions also stay alive after the screen closes. The wanted behaviour: a failed or skipped add never leaves checkout blocked, each item's add is sent once and reports back to its own row, and all subscriptions end with the screen.

Today the add-to-cart entry point sets `apiRunning = true` before it checks `utils.isNetworkAvailable`. Checkout waits on that flag, and only a successful add-to-cart response clears it. So when the network is down, nothing ever resets the flag. The same is true when the try block throws, when the response is a failure ("unable to add cart"), and when `onError` fires. I will set the flag only inside the network-available branch and clear it in the catch, in the failure branch and in `onError`. In the two response paths I will also dismiss and null out `dialog`. That dialog is probably the one checkout shows while it waits, so leaving it up would look like the same hang. I could instead reset the flag in `onComplete`, but that callback is empty today and does not cover the paths that never reach it.

The debounce has two problems. When a different item arrives, the code calls `handler.sendEmptyMessage(lastItemId)` unconditionally. If the delayed message for the previous item had already fired, this sends that item's add a second time. Also, `handleMessage` reads the field `onItemClick`, which was just overwritten with the new item's callback, so the previous item's result goes to the wrong row. I will remember the callback before reassigning it. I will flush the previous item only when `handler.hasMessages(lastItemId)` is true: remove the queued message and send one that carries the previous callback in `obj`. The delayed message for a repeated item will carry its own callback the same way. `handleMessage` will use `msg.obj as? OnItemClick` and fall back to the field for any message without one. Keeping the callback with the message is simpler than keeping a map from item ids to callbacks, because the message already holds the item id in `what`.

In `onDestroy` I will dispose `notificationViewDes` and `getNotificationDes` next to the existing `acceptTotalAmtDes` disposal. Unlike that one, I am calling them without a null check. I still need to confirm how they are declared and that they are always assigned before the activity can be destroyed. If either can be unset, a guard is needed.

Tests should check the following. With no network, `apiRunning` stays false. After a failure response, an error, or an exception, the flag resets and the dialog is gone. When the user switches from item A to item B while A's delayed message is pending, A is sent once and A's callback gets A's result. When A's message has already fired, switching to B triggers no second add for A. Repeated taps on one item still collapse into a single delayed send.